The manage-accounts presenter's helpers decide whether a model is loaded by calling clearSubscribedTags(). That call is meant to clear tags, and it is not a model accessor. So the first-model check, the delayed-update gating and the switch-account callbacks key off the wrong thing. They should follow the presenter's current model. The helpers also need to be reachable for tests.

Right now DelayedUpdateMapper.apply returns Observable.empty() when presenter.clearSubscribedTags() is null, and Observable.timer(100, TimeUnit.MILLISECONDS) otherwise. ModelLoadedPredicate and SwitchAccountAction's onNext handler also read clearSubscribedTags(), the latter for changesMap. The question all three are really asking is "does the presenter hold a model yet, and what is it". So the fix is to read presenter.initModel directly rather than going through a call named for clearing tags, which may also have side effects worth checking. With that, before the first model the selector completes empty and the model passes immediately. Afterwards a single 0L after 100 ms lets the latest model through.

I am changing these classes from private to internal so tests in the module can reach them. SwitchAccountAction also moves to the newBuilder(tag) form with addCompleteAction and withErrorPredicate; other call sites probably need the same update. Tests should check three things. First, the mapper emits nothing while initModel is null and exactly one 0L after 100 ms once it is set. Second, the predicate flips with initModel. Third, a successful switch passes the pending checked value from changesMap.